From this song menu, "play next" and "add to queue" build the track list by hand and call the player directly. They do not go through the shared queue flow the app uses elsewhere, which closes the menu first. Both actions should behave like the app's standard versions.

Right now the else branch walks `songs` and converts each `SongItem` with `android.support.v4.media.session.b_2.F`. It then calls `player.playNext(tracks)` when `kind == 2`, or `player.addToQueue(tracks)` for any other kind. The other branch already hands `e1.b_2.w(songs)` to `PlayQueueAction2`. This branch duplicates conversion and queue logic that `SongListLoader` already owns. It also skips that loader's behaviour of dismissing the menu before acting. I want to route through `SongListLoader` rather than keep patching the inline loop, so any future change to queueing reaches this menu too.

`SongListLoader` takes mode 0 for play next and mode 1 for add to queue. The mapping is `kind == 2 ? 0 : 1`, which keeps the old split where every non-2 kind appends. The callback just returns `qd.z_2.a`, and `onAction.b()` still runs afterwards. A test should pin down three things: kind 2 inserts the songs next, other kinds append them, and the menu closes first. I should also check whether the loader handles an empty `songs` list the same way the old loop did.